The pre-upload step still reads backup state through the old helpers: the `app.clouddrive.backup` utilities and the `BackupRecordStore` current setting. The rest of the client is moving to the relocated backup module in `cloud.alvania.backup`, with the config coming from `BackupDatabase`. Until this file moves too, the backup directory and the repeat-backup flag in the pre-upload request can come from a different source than the running backup uses. The file should resolve both values through the new backup module, with the same behaviour as today.

Today `getBackupDir` takes the current setting from `BackupRecordStore` and checks it with `BackupUtils.isTaskValid`. It then goes through `setting.getDirs("FILE_DIR")`, keeps the longest directory that prefixes the record's file path, and falls back to `BackupUtils.parentPath` when none matches. Later, for backup tasks, the request body gets `allow_repeat_backup` from `BackupUtils.allowRepeatBackup(record)`. Every one of these calls belongs to the old helper set. Sibling callers are switching to `BackupHelper` and `BackupDatabase.getInstance().getConfig()`, and `BackupFacade` already takes that config. This file therefore needs the same move, or it will read a config object that the running backup no longer treats as the source of truth.

I'll swap each call for its counterpart: `getConfig`, `BackupHelper.isAccountValid`, `getPathsByType("FILE_DIR")`, `BackupHelper.getParentPath` and `BackupHelper.allowsRepeatBackup`. The control flow stays exactly as it is: the longest-prefix loop, the empty-directory fallback, and the body keys `backup_record_id` and `allow_repeat_backup`. I'm not wrapping the old store behind an adapter. Other callers such as `BackupUtil.syncSetting` already pass the database config, so keeping two sources would bring back the mismatch. `CompressHelper` has taken a different route: it drops the old helper and inlines a null and backup-id check. That file is outside my scope here.

Edge cases to check: `isAccountValid` probably has to treat a null config as invalid, or the loop will dereference null. `getPathsByType` needs to return the same entries `getDirs` did for "FILE_DIR". I still need to compare those semantics against the new implementations. A test should pin down three things. First, a file under two nested backup dirs resolves to the longer one. Second, a file under no dir resolves to its parent path. Third, an invalid config leaves the result unchanged, and `allow_repeat_backup` mirrors the helper for backup records.